In the native ad's event callback class, the wrapped ad object is reached through a field called just `a`. The same name is also used for several methods (`a()`, `a(boolean, boolean)`, the `c.a`/`b.a` lookups), so the click and impression handlers are hard to read and easy to misread. The field should have a descriptive name so the counting logic is clear at a glance. Click and impression behaviour must not change.

Today `onAdClick` and `onAdShow` both read `this$0.a.a().r()`. When that returns 67, each handler calls `this$0.a.a(flag, isShow)` twice, first with `true` and then with `false`, and the second check runs whatever the first returned. A match on the first check updates the `c` store and a match on the second updates `b`, both keyed by `this$0.a.a().t()`. A click records (1, 0) and a show records (0, 1). Because the outer field `a` sits next to the method `a()` and the statics `c.a(context)` and `b.a(context)`, the chain `this$0.a.a().t()` is hard to parse. Renaming the field to `innerAd` makes it clear it is the wrapped ad, and the method calls keep their current names. I am leaving the inner method names alone, since renaming those would touch more code than this readability fix needs.

The field itself is declared on the outer native ad class, and every other reader probably has to move to the new name in the same change or nothing compiles. I still need to search the project, reflection included, for any access to the old name. The comments on the counter flow stay valid as written. A test should confirm that a click with type 67 still sends (1, 0) to `c` and/or `b`, depending on each check, that a show sends (0, 1), and that any other type records nothing but still notifies the listener.